The delivery address landing event ignores the source the caller passes in. When the origin is neither "Checkout" nor "FROM_MAP", the source is reported as null, and the raw origin is never sent. Analytics should keep the caller's source for other origins and also record the actual origin.

Right now the function declares a local `source`, set to null, which shadows the `source` parameter. It is only set when `from` equals "Checkout" or "FROM_MAP". The same derived value then goes to `onDeliveryAddressLanding` twice, once in the source position and once in the final position. So any other origin reports null in both slots, and the caller's source is thrown away. Since `equals` on a nullable String is null-safe, a null `from` simply fails both comparisons. The match stays case-sensitive.

I'll rename the local to `reportedSource` and start it from the parameter. The two known origins still override it, and everything else keeps the caller's value. The final argument becomes `from` itself, so the raw origin is reported separately instead of duplicating the source. I should check that the final parameter of `onDeliveryAddressLanding` really means the origin. Tests should cover "Checkout" giving "Checkout", "FROM_MAP" giving "Map", and an unknown or null `from` keeping the passed source, with `from` forwarded as is.